LiveTvPreviewQuotaResetEvent, like many classes in this codebase, checks constructor arguments and compares fields through y84.e and y84.a, a helper whose name says nothing about what it does. These calls should go through the standard Kotlin runtime helpers, so readers can see at once what each check does and every class uses one consistent convention. Null-rejection and equality must not change.

Right now the constructor calls y84.e with the parameter name first and the value second, for both reason and outcome, before it stores them. equals compares the two fields with y84.a. From how they are used, y84.e is probably a null check on a parameter and y84.a a null-safe equality test. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I prefer this to giving y84 a better name, because the Kotlin helpers are what such null checks and equality tests normally call, and the sibling classes (GroupInvitationInfoWrapper, WorkSpecKey, GateKeeper, CategoryTab) are moving to them too.

The trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of y84.e, so each call must be swapped. If one is missed, the call will not compile, because an AuthEvent or SyncResult argument cannot stand in for the String name. A test should pass null for each argument in turn and expect the failure to name that parameter. It should also check that equals still holds only when both reason and outcome match.